When a photo upload for an AI profile or a magic item fails, the generation screen does not show a failure. The failure is published as a success state, and it is dropped entirely if some other state is already pending. On success, no "generating" state is published, so the screen has nothing to show progress or an ETA against. The AI profile is also followed by the wrong identifier. Submission should upload the user's picked images and report the outcome faithfully: a failure state on error, and a generating state keyed by the new person id (with its ETA) on success.

Today `SubmitMagicItemCoroutine` takes the photos as plain strings. Index 0 calls `uploadImageArrays(tags, promptText)`. On success it tracks `StartAiProfileGeneration` with `promptText`, saves prompt history, applies the prompt, runs `FlowTriggerLambda(viewModel, 0)`, and then observes the profile by `aiProfile.id`. Index 1 does much the same through `createMagicTask`, then stores the task and observes it by `magicTask.id`. Both failure branches end with `generationProgressFlow.compareAndSet(null, Success)`, which has two faults. A failed upload is published as `Success`. And if any state is already set, nothing is published at all. The success branches never publish a progress state either.

The fix is to make the progress flow tell the truth. On failure I assign the upload-failed state outright instead of using compare-and-set, so it wins over whatever was pending. On success for index 0 I key everything by `aiProfile.personId`: the analytics event, a new `uploadPhoto` call so the first profile becomes the selected one before the forced reload, the generating state built from the person id and `aiProfile.eta`, and the observation launched in `viewModelScope`. I read the id before launching, as the existing comment says. Index 1 keeps its forced reload and then publishes a generating state from `promptText` with no ETA. The prompt-history saving, prompt applying, task storing and task observation leave this path. `createMagicTask` still needs checking: the success lambda no longer uses its value, so I have to confirm nothing else expects the task to be stored here.

The photos become a list of picked images. `uploadImageArrays` now takes only that list, because the person id comes back in the result instead of being passed in. `promptText` stays, and I'll document it as the submission's token, which is still reported as `personId` in the upload events. The view model's signatures for `uploadImageArrays`, `createMagicTask` and `uploadPhoto` must match, and whatever builds this class has to pass picked images.

The class also implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets callers hand it straight to `launch(block = …)`, as `ScreenAutoCloseCoroutine` was used before, rather than wrapping it in a lambda. I also accept a `completion` argument that the body never reads, so the constructor matches how callers build it. I'd rather keep this shape than add a separate launcher, because the existing index dispatch in `run()` already covers both flows.

The analytics constructors currently take long positional lists, with unexplained constants 7204 and 7178 and many nulls. I'm switching to named arguments (category, template, community type, balance, tags, output media type, prompt, user flow, person id, finetunable) so each value's meaning is visible. I must verify that `MediaUploadingStarted`, `MediaUploadingFinished` and `MediaUploadingError` default the parameters I no longer pass, including whatever those numeric slots were. For a null `magicItem` on index 0, the fallbacks stay the same: `CommunityType.NONE`, `OutputMediaType.NONE`, empty strings and empty tags.

Tests should pin several things down. A failed upload sets the failed state even when the flow already holds another value. A successful index-0 upload sets a generating state with the returned person id and ETA, calls `uploadPhoto` with that id before the reload, and starts observing by person id. Index 1 success sets a generating state with `promptText` and a null ETA. The upload events carry `personId = promptText` and the expected fallbacks when `magicItem` is null. Finally, index 1 with a null `magicItem` still fails fast on the non-null assertion.